The class that builds our HTTP clients and Retrofit services is close to unreadable. It refers to the HTTP client, its builder, the request and response types, the interceptor hook, the debugging interceptor, the Gson leniency switch and the Retrofit converter and call-adapter factories through short, unclear names such as `x.b_2`, `l.a0`, `d.c.a.a` and `retrofit2.p.a.a.d`. Nobody can tell what a timeout or header call does without tracing it. I want this setup written against the libraries' normal public API. Behaviour must stay exactly the same so it can be maintained and reviewed safely.

Right now the manager builds three OkHttp clients: search, subscription and content. It then builds four Retrofit builders on top of them, three with a client and a contact one without. Every call goes through opaque names. `e`, `g` and `f` on `x.b_2` appear to set the 20, 10 and 30 second timeouts. The JSON fetcher's comment only repeats the 20, 10 and 30 second values, and no comment says which is connect, write or read. `a(...)` adds an interceptor, `b()` builds, and `d.c.a.a` is the inspection interceptor added to every client. Inside the two anonymous `u` implementations, `chain.e()`, `h()`, `d(...)`, `f(g(), a())`, `b()` and `chain.c(...)` read as request, newBuilder, header, method(method, body), build and proceed.

The problem is purely legibility. The logic is fine, but every future edit means re-deriving what each letter means. That is risky for the interceptors, where the difference between setting and appending a header matters. I'll move each call to its named equivalent: `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `build`, plus `ChuckInterceptor` for the inspector. The interceptors become `Interceptor` with `intercept`, `chain.request()`, `newBuilder()`, `header(...)`, `method(...)` and `chain.proceed(...)`. On the Retrofit side, `b` becomes `addConverterFactory(GsonConverterFactory.create(...))`, `g` becomes `client` and `a` becomes `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`. `gson.c()` becomes `setLenient()`.

I considered tidying further while I'm in here. I could fold the three near-identical client builders into a helper, or drop the `method(originalRequest.method(), originalRequest.body())` call, which looks redundant after `newBuilder()`. I'm holding back on both. This pass should be a one-to-one translation so it can be checked line against line. Behavioural cleanups can follow once the code is readable. For the same reason I'm keeping `header` rather than `addHeader`, assuming `d` on the request builder is the replacing variant. The comments say each request "gets an Authorization header", and a duplicated token header would be a change. I also keep the contact builder without a client, as its comment describes, so feedback still uses Retrofit's default client. Search keeps the plain client with no token header, and the contact Retrofit is still built eagerly.

One subtle point is that each Retrofit builder gets its own `gson.create()` from the shared `GsonBuilder`. I'll preserve that, so the date format and leniency apply to all four. The header values stay as they are: the literal bearer string for subscription, and the `R.string.token` resource read at request time for content.

The same opaque names run through the rest of the project, so this can't land alone. The JSON fetcher needs the same client builder and leniency translation, plus `Request.Builder`, `newCall`, `execute` and `body().string()` for its fetches. Its `p.a.a.d` error logging becomes `Timber.e`. The application class and the section activity use Firebase Remote Config, Prefser, Rx `Subscription`/`Subscriber`, Snackbar `show()` and Timber under short names too, and need matching imports. Other files probably do as well, so I'll go through them and check that the build dependencies expose these packages under their public names.

For tests, the interceptors are the part worth pinning down. A request through the subscription client should carry exactly one `Authorization: Bearer …` header. A content request should carry exactly one `token` header equal to the string resource. A search request should carry neither. Method and body must survive interception, so a POST should arrive with its body intact. It's also worth asserting that each client reports the 20/10/30 second connect/write/read timeouts, and that the Gson instance parses lenient JSON and the configured date format.